Two problems show up in the chat adapter. First, after the user explicitly disconnects, or while the connection is on hold, the reconnect timer keeps scheduling fresh attempts whenever the status isn't CONNECTED. It should stop retrying in those states. Second, when a batch of messages arrives, data from one message leaks into the next. Per-message details such as the last message time or hash show up on later messages that don't have them. A per-message type override also sticks for the rest of the batch. As a result, later text messages can be delivered as attachments, or the reverse. Each message should be handled on its own data.

In the reconnect path, after startReconnect returns, the code checks only whether status differs from Status.CONNECTED before calling schedule() again. That check ignores why we're not connected. If isforcedisconnect is set, the user asked to drop the connection. If isHold() is true, we're deliberately paused. Either way, a retry undoes that intent. I'll add both conditions to the guard so schedule() runs only when we're neither forced off nor on hold. The existing race, where onConnect may not have set CONNECTED yet and an extra retry gets queued, stays as it is. This change only targets the intentional-disconnect case.

In the batch loop, details is created once outside the loop and is only ever added to. So an element without lmsgtime or h inherits the values from an earlier element. I'll create a new Hashtable for details at the top of each iteration. Dropping the one outer instance would be tidier, but other code near the loop probably still uses that variable, so I'll just reassign it inside the loop. The mtype problem is similar. The element's "mtype" value is written into the outer mtype, which persists for the following elements. I'll copy the outer mtype into a local emtype per element and override only that copy. The dispatch to onMessage and onAttachment will then branch on emtype. I also need to check whether mtype is read after the loop. If it is, its value stays the batch-level one, which is probably what such code would want anyway. The comments near the loop describe the old carry-over behaviour, so I'll update them too.

Tests should cover two things. With isforcedisconnect set, or while on hold, a failed reconnect must not schedule another attempt. A batch whose first element has mtype set to attachment, plus lmsgtime and h, and whose second element lacks all three, should deliver the second element through onMessage using the outer text type, with a details map that has no lmsgtime or h.